The Robolectric app tests cannot exercise LoginActivity now that it reads the app's signing certificate, because the test environment provides none, unlike any real device. The shared test setup should supply device-like package info so login-related tests keep working.

The shared AppTest setup currently starts a MemberApiServer on port 0 and points the lms.api.base system property at it. LoginActivity reads the package's signing certificate, but Robolectric's package info for the app carries no signatures, so that read probably comes back null or empty and breaks any test that reaches LoginActivity. I could make LoginActivity tolerate a missing certificate, but a device always has one, so adding a production branch only for tests would be wrong. Instead I seed the package info through the shadow package manager's getInternalMutablePackageInfo for the application's package name, with a placeholder Signature built from the hex string "0102".

Putting this in the existing @Before means every subclass gets it, and JUnit runs superclass @Before methods before a subclass's own setup, so it is in place before any activity is built. The content of the signature is arbitrary; I still need to check whether LoginActivity or the test server expects a particular value. The existing login tests should pass again, and a test that simply launches LoginActivity without crashing would pin this down.